The async runner behind face comparison and match batches still speaks in terms of the old request and result types. Its compare and batch entry points take and return types from unclearly named packages, while the mapper and processor interfaces, the core and service handlers, and callers now work with DetectionParams, DetectResponse, MatchFacesRequest and MatchFacesResponse. The runner no longer lines up with the interfaces it implements and calls, so callers cannot hand it the public request types or get the public responses back on their callbacks. The runner should accept and deliver those same public types end to end.

Right now the runner takes a K3.CompareRequest in compare and hands it to the ResultMapper it creates. It expects a CompareResult back and posts that to the ResultCallback. processBatch takes a BatchInput, runs it through a FaceProcessor2, and posts a ProcessResult. The imports for these, and for ScreenPosition, come from single-letter packages whose meaning is unclear. The session path casts its RequestHandler to SessionRequestHandler before calling performRequest. Each result is posted through a Handler bound to the caller's looper, or to the main looper when the caller has none, and the notify helpers skip a null callback.

The rest of the package has already settled on named types. ResultMapper.mapResult takes DetectionParams and returns DetectResponse. FaceProcessor declares processBatch(MatchFacesRequest, ProcessCallback). JsonResponseHandler now implements FaceProcessor2 with createResult(MatchFacesRequest) returning MatchFacesResponse. The service-side match client and the core-side detector return those same types, and ResponseParser.parseSessionResult builds a MatchFacesResponse. The runner is the part left behind. Its parameter and local types no longer match what the mapper returns or what the interface declares, so it cannot compile against them.

I keep the threading and posting exactly as they are and only change the types the runner passes through. compare takes params.DetectionParams, and postCompareResult and notifyCompareResult carry a DetectResponse. processBatch and its helpers move to MatchFacesRequest and MatchFacesResponse. The imports change to detection.DetectResponse, app.enums.ScreenPosition, app.results.MatchFacesResponse and app.requests.MatchFacesRequest. ScreenPosition is probably used elsewhere in the file, so the new import has to resolve to the same enum values. I could add adapters that convert old objects to new ones, but that would leave two parallel type families in use. Since every handler has already moved, a straight switch is cleaner. I also drop the SessionRequestHandler cast and call performRequest directly on the RequestHandler. That only works if RequestHandler itself declares performRequest(RequestParams) returning ErrorInfo, which I still need to check. If it does, the cast was a needless constraint on which handlers the runner accepts.

The edge behaviour should stay the same. A null callback still gets skipped in the notify helpers. When a caller has no looper, the result still goes to the main looper. When serialization fails, the handlers return a response that carries only that serialization error, and the runner should post that like any other result. The compare path keeps its method name, and the ResultCallback and ProcessCallback signatures have to accept DetectResponse and MatchFacesResponse. I still need to check those callback interfaces and update every caller of compare and processBatch.

A test should confirm that compare with a DetectionParams delivers the mapper's DetectResponse on the calling looper. It should also confirm that processBatch with a MatchFacesRequest delivers the handler's MatchFacesResponse unchanged, that a serialization error arrives through the callback as an error-bearing response, that a null callback causes no crash, and that the session path works with a plain RequestHandler.